On Android 8 and later, the live-start reminder ("开播提醒") fired by the alarm receiver never appears unless the "critical" notification channel was already created elsewhere. The reminder should show reliably, on a fresh install too, whenever the alarm goes off.

Today `sendSimpleNotification` in `AlarmManagerBroadcastReceiver` builds a `NotificationCompat` against the "critical" channel and posts it with the fixed id 3. That id lets each new reminder replace any earlier one still showing. The doc comment itself warns that on Android 8+ nothing shows if the channel does not exist yet. So the reminder depends on some other code path having created the channel first. I haven't checked which path that is, or whether it always runs before an alarm fires after install or reboot.

The fix is to have the receiver make the channel itself right before building the notification. I'll use `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` built for "critical" at `IMPORTANCE_HIGH` and named "开播提醒". The compat call does nothing below Android 8, so no version check is needed. Calling it again on an existing channel should not reset any user changes, so creating it on every send is fine. I need to see whether other code creates "critical" with a different name or importance. If it does, the last caller's name wins, and its importance applies only if lower than the existing one. I'll also update the doc comment. A test should clear all channels, trigger the receiver, and check that a notification with id 3 is posted on the "critical" channel.